Many Robolectric UI tests, ClassifiedAdsTest among them, repeat the same setup that marks onboarding done and grants consent for necessary, statistics and advertising. The setup should live in one shared place, so a change to what a returning user means gets made once and not in every test.

Right now ClassifiedAdsTest gets the AppComponent from PubbleApp. It then runs a runBlocking block that calls setIsOnboardingCompleted on the saved-articles local data source and setConsent with a ConsentInfo of version 3 and the three purposes. The same block appears nearly word for word in DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and SearchTest. If the consent version or the list of purposes changes, someone has to remember to update every copy. I want one top-level function in the launch package, next to AppLauncher and LocalServerRunner, that takes the component and writes through the app's own stores. I choose that over a base test class because several tests already differ in what they set up around this step, such as WorkManager init, ad config and intents.

In each test the call has to stay at the same point it runs today, before the activity is built. The imports for ConsentData and runBlocking go away where nothing else uses them. EpaperStandTest probably still uses runBlocking elsewhere, so it keeps that import. The existing tests are enough to pin the behaviour: they should still open straight to the main screen with no onboarding or consent prompt.